The observer for question-round results goes through the history question activity's accessor helpers and an older toast call. These no longer match the activity and utility API the rest of the code now uses, so it is out of step. Its behaviour should stay the same: hide the loading view, toast errors, and show results.

Right now `onChanged` casts the result to a `Resource<MedalReward>` and hides `loadingView` through `HistoryQuestionActivity.accessBinding`. On `ERROR` it shows the message with `ToastUtils.show`. Otherwise it checks the exit dialog. If that dialog is showing, it only logs, because `QuestionRoundConsumer` already kept the result in `lastResult`. If not, and the status is `SUCCESS` with non-null data, it calls `accessShowResult`.

`QuestionDialogCallback` and `BarrageSendResultObserver` are being moved off static accessors too. Between them they reach `activity.binding` and `activity.viewModel` directly, and `QuestionDialogCallback` calls `HistoryQuestionActivity.handleResult`. I'll do the same here rather than keep a second way in. That means reading `activity.binding` cast to `AbstractQuestionBinding`, calling `handleResult`, and calling `ToastUtils.showToast` with the message and `Toast.LENGTH_SHORT`. I still need to confirm that `binding` can be reached from this package and that `showToast` takes a String plus a duration.

The branching itself should not move. The loading view is hidden for every status. While the dialog is open, no result is displayed. Success with null data does nothing.

A test should pin down four things:
- An error hides loading and toasts.
- A success while the dialog is showing does not display a result.
- A success with data and no dialog reaches `handleResult`.
- The dialog's right click shows `lastResult` only when it is non-null.